On the irrigation records screen, reached from a device's monitor page through the device-note menu item, a failed load of the records list is silently dropped. For example, this happens when the device has been unbound from another phone. No message appears, and the pull-to-refresh spinner probably keeps spinning. The user should see the server's message, such as "您未绑定该设备", and the refresh should end.

Today the failInfo callback in NotesPresenter's records request is empty. Its comment says a failure is dropped and the view gets no callback. So when the server refuses the request, IrrigationNotesActivity never learns of it. The refresh layout is probably only finished on the success path through deviceNotesSuccess, so it stays in the refreshing state and the user gets no explanation. The fix is to forward the failure message to the view through deviceNotesError(info). The view already owns the SmartRefreshLayout and the toast, so it can show the text and end the refresh. That is better than having the presenter guess at UI state. I still need to check that the activity's error handler both shows the toast and finishes the refresh, and that it copes with an empty list as well as an existing one.

The test opens the records screen from MonitorActivity and lets it load. It then unbinds device 1001 with dev/unBindDevice, as if from another phone, and triggers autoRefresh on refreshLayout. It should pin down two things: the toast "您未绑定该设备" appears, and after idling, isRefreshing() on the layout is false.